Every Robolectric screen test that talks to a mocked backend sets itself up by hand. Each one initialises the app context, installs the route tables, starts ARouter, starts a MockWebServer and points APIFactory at it, shuts the server down afterwards, and waits for async results with a copied loop that idles the main looper and sleeps until a condition holds or a deadline passes. The exam rules screen test is one of these. We want the tests to share one setup, teardown and wait helper, so that a fix or change there reaches every test and new tests stay short.

Today the exam explanation test's @Before gets the Robolectric application and passes it to IAppContext.init, RouteTables.install and ARouter.init. It then starts a MockWebServer and calls APIFactory.init with the server URL and a fresh OkHttpClient, followed by APIFactory.updateBaseUrl with the same URL. @After calls server.shutdown(). To wait for the exam name to become "Midterm", the test loops against a deadline 5000 ms ahead, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. The course class list, feedback, comment reply and live timetable tests carry the same boilerplate, with different wait conditions.

The fix is shared helpers in a testing package. startRouting() takes over the context and routing init. A FakeServer wrapper starts the mock server, exposes pointApiFactory() and close(), and still offers takeRequest and response enqueuing. waitUntil takes a condition lambda and does the idle, sleep and deadline loop. I could use a JUnit rule instead, but the plain functions change little in each test class and keep the @Before and @After shape that the LiveTimetable test relies on, because it also sets and clears the SignInUser session around the server.

The existing assertions after each wait stay in place. waitUntil probably does not throw on timeout, like the loop it replaces, so the assertEquals after it still produces the readable failure. waitUntil should keep the 5-second bound and the looper idling, or tests that finish activities or fill adapters may flake. FakeServer must still give access to the request body and to MockResponse enqueuing, because this test reads sent.body and checks examNumber and isLayerExam.

The unused imports go away here: Looper, ARouter, RouteTables, IAppContext, APIFactory, OkHttpClient, MockWebServer and RuntimeEnvironment. shadowOf stays because the test still uses it to check the started activity. The test should still show that the request carries "examNumber":"E1" and "isLayerExam":false, that the name and explanation fields display "Midterm" and "No phones", and that the start button opens DoExamActivity.